Calling the synchronous write on the cache from the main thread hangs forever: it waits for a flush that was posted to the very thread that is blocked. There are related problems too. Reads can race with writes and return stale or inconsistent values. After a flush starts, later writes may not get scheduled. A failed database write can look like a success, and cleanup can throw. Synchronous writes should finish on any thread, reads should stay consistent with writes, and failures should be reported as failures.

Today the synchronous path queues its completion, counts on a latch and calls scheduleFlush(true, true), then blocks in latch.await(). The comment there admits that on the main thread the wait depends on a FlushTask posted to that same thread, so it can never run and the caller deadlocks. I'd rather not rework the handler or thread model. On the main looper I run flushTask directly and repeat while latch.getCount() > 0, because one pass may not reach this caller's completion. Other threads keep using scheduleFlush. I still need to confirm that a batch that fails and gets dropped after the second attempt still counts the latch down. Otherwise the loop never ends.

The read path merges the disk value inside synchronized (memoryCache), and the comment says this deliberately runs alongside put, which holds only lock. That lets memoryCache and pending change in the middle of the check. Taking lock instead keeps the read consistent with put. I should check that nothing already holding memoryCache then takes lock, so the lock order cannot invert.

In the flush task, running is set to true under flushLock when the task starts. That probably marks a flush as already in progress, so later scheduling is skipped and writes made during the flush are never picked up. Setting it to false there frees the flag for the next request. In the write loop the catch block never sets ok to false, so a failed batch is reported as a success. The finally block calls endTransaction even when no transaction is open, and that can throw over the real error. I'll guard it with inTransaction(). Tests should cover a main-thread synchronous write returning, a write issued during a flush getting flushed, a read racing a put, and a forced statement failure reporting not-ok without a second exception.